The DX9100 point table picks the N2 command for each point type as bare numbers, 132 and 172, and the poll group, proxy extension and the TC9100 and XT9100 tables compare against or assign the same codes as 128, 132, 172 or 0x80. Nothing ties these literals together, and nothing at the use site says which request each one means. I want every table and every request builder to name the command codes the same way, so a reader sees "read item", "read item extended" or "read block extended". The codes sent on the wire must not change.

In the DX9100 table, each point-type case sets command before it fills in startAddr, valueAddr, stateAddr and the rest. The codes are literals: 172 where a block of points is read at once (noOfPoint set to 2, 4, 5 or 17), and 132 where a single word is read. The poll group and the proxy extension then branch on table.getCommand() against 128, 132 and 172 to build a DxReadItemRequest, a DxReadItemExtRequest or a DxReadBlockExtRequest. The only link between the table and the dispatcher is that the same integers appear in both. The proxy extension even needs a comment to say what the three codes mean.

The need is readability and consistency, not a behaviour bug. The TC9100 table writes read item as 0x80 while the XT9100 table writes it as 128. A grep for one form misses the other. If a table used a number the dispatchers don't recognise, no request would be built and the read would probably fail quietly. Named constants shared by the producers and the consumers remove that kind of drift.

I'll use the names the protocol already implies: read item, read item extended and read block extended. I'll put them where the N2 message constants already live, since Xt9100Table implements N2MessageConst. I still need to check that Dx9100Table, Tc9100Table, BDxPollGroup and BDxProxyExt can all see those names, either through DxTable or by implementing the interface. If they can't, compilation will say so. I'm keeping the int field and getCommand() as they are and not turning command into an enum. An enum would ripple into every request class and the dispatch code, which is more than this cleanup needs. The values themselves must stay exactly 128, 132 and 172, because they go out on the wire.

The control flow has to stay exactly as it is. In case 2 the command is assigned before the addr > 71 check, but in most other cases the range check comes first and breaks out without touching command. That means an out-of-range address can keep a stale command, and for some types other fields too, from the previous call. The XT9100 comment already notes this for startAddr and valueMask. I'm only swapping literals, so the assignment order stays where it is. Case 13 has no range check and keeps computing 1200 + addr for any address. The split inside cases 1, 3 and 4 also stays as it is. In case 1, points below 8 use the block command and the rest use the item command. In case 4, points below 2 take the item command and the range from 2 to 7 takes the block command.

Every file that now compares or assigns these codes has to change together: the DX9100, TC9100 and XT9100 tables, the poll group's request selection and the proxy extension's request selection. I should also search the project for any other comparison against 128, 132, 172 or 0x80 near getCommand(), so that no bare literal is left to drift from the named ones.

A test should build representative addresses for each point type in the DX9100 table and assert that the command value matches what the old code produced. Examples are points 3 and 10 for type 1, and points 1, 5 and 20 for type 4, plus types 9, 12 and 13. It should also assert the unchanged startAddr values the comments cite: 1255 and 1518 for type 1, 287 for type 9, and 220, 222 and 230 for type 10. A second check should confirm that the dispatch in the poll group and the proxy extension still maps each code to the same request class.